In MobileCatalogActivity, the field that holds the genre filter popup is called progressDialog. It is a ListPopupWindow that lists genres, and it has nothing to do with progress. The misleading name makes the catalog code harder to follow. The field should be named for what it really holds.

Right now the activity has a public ListPopupWindow field named progressDialog. onDestroy dismisses it when it is non-null. CatalogClickListener dismisses any earlier instance, creates a new popup anchored to binding.filter, and sets its width, modality, background and genre adapter before showing it. GenreItemClickListener dismisses it when a genre is picked. Nothing about it is a progress indicator, so the name misleads anyone reading these classes. I'm renaming it to genrePopup. I'm keeping it a single field, because the click listener relies on reusing the same field so that only one popup shows at a time.

This is a pure rename, so behaviour must not change. I have to update every reference together: the activity's declaration and onDestroy, the setup and show calls in CatalogClickListener, and the dismiss in GenreItemClickListener. Any other code that touches progressDialog still needs a search, because the field is public. A test should check that the popup still opens from the filter, that picking an entry sets viewModel.genre and the filter text, and that destroying the activity while the popup is open dismisses it.